Some text in the OC4J deployment tool, most likely the "EAR File" label with a capital F, is looked up in the plug-in's resource bundle under a key the bundle does not have. The lookup fails instead of returning readable text. That text should resolve like every other string in the tool.

OC4J2PluginBundle is a ListResourceBundle whose table maps English keys to themselves. It already holds "EAR file" with a lowercase f. Some caller probably asks for "EAR File" with a capital F, and ResourceBundle keys are case-sensitive, so that lookup misses. With no matching entry, getString throws MissingResourceException, which probably breaks the dialog or the label that needs it.

I could change the caller to use the existing lowercase key. I would rather add the capitalised key alongside it, because the calling code probably uses both spellings in different places, and changing a caller would also change the visible capitalisation. The existing "EAR file" entry stays so its users keep working. Any localized copies of this bundle likely need the same key, which I still need to check. A test should load the bundle and confirm that both "EAR File" and "EAR file" resolve to their English text.